Three screen test classes (credit, login and settings) each carry their own private helper that checks a list of views is present and shown. The copies have drifted. The credit one folds the null check and the shown check into one assertion with a " shown" suffix. The login and settings ones assert non-null first, then shown. Failures therefore read differently depending on which test hit them. The wanted outcome is one shared check, used by all three test classes, that names the failing view and treats a missing view and a hidden view consistently.

Right now each screen test class defines its own private static assertShown(Activity, int...). They share a pattern: for each id, call findViewById, then assert using the resource entry name as the message. The credit version does one assertTrue on "view != null && view.isShown()", with the entry name plus " shown" as its message. The login and settings versions call assertNotNull first and assertTrue on isShown second, both with the bare entry name. So when the credit tests fail you cannot tell "not in the layout" from "present but not visible". The other two can tell those apart.

The tests already lean on AppHost for opening screens and starting activities. That makes it the obvious home for a shared assertShown. I'll add it there as a public static with the two-step form: assertNotNull, then assertTrue on isShown, each with the entry name as the message. I prefer that form over the credit one because a null view then fails with a message that points at the view, not a generic boolean failure. It also avoids dereferencing null in the second check. I'll use fully qualified android.view.View and org.junit.Assert inside AppHost so I don't have to touch its imports. That's slightly noisy, but contained.

An alternative is a base test class holding the helper. But these tests are already structured around static AppHost calls, and LoginScreensTest and SettingScreensTest seem to keep their own running/server fields. Inheritance would add coupling for a single method, so a static helper fits better.

Beyond AppHost, every call site in the three classes switches to AppHost.assertShown and the private copies go away. In LoginScreensTest, the android.view.View import becomes unused once the helper is gone. In SettingScreensTest, the static assertNotNull import becomes unused, though View is still needed there for the View.GONE check. CreditScreensTest keeps its View usage for the GONE assertion and its own text helper. Login still uses assertNotNull for the tv_countdown check, so that import stays. One behaviour shift: credit failures lose the " shown" suffix and now report the missing and hidden cases separately. Only failure messages change, not pass/fail outcomes. getResourceEntryName is still called before the view lookup matters, so an id that isn't a valid resource would throw the same way as before.

For testing, the existing screen tests already exercise the helper across credit, login and settings. If they keep passing with the shared version, the behaviour is equivalent for passing cases. It would also be worth confirming, by hand or with a small check, that a view set to GONE fails with its entry name as the message and that an id missing from the layout fails on the null assertion rather than with a NullPointerException.